The filter popups in the case showcase screen, and the matching popups in several other screens, set their transparent background with a bare integer color literal. The literal is written differently from file to file: 0x00000000 in some places, 0 or 0x0000 in others. Each one means fully transparent, but a reader has to work that out, and the three spellings look as though they might do different things. I want every one of these popup backgrounds to say plainly that it is transparent, and to say it the same way everywhere. The popups should look and behave exactly as they do now.

In this activity, each of the four filter popups (mPopupWindowType, mPopupWindowStyle, mPopupWindowLeixing and mPopupWindowColor) gets a background through new ColorDrawable(0x00000000), followed by setOutsideTouchable(false) and setFocusable(true). The nearby comment explains the intent. Touches outside do not close the popup; a view in the layout closes it instead, and focus lets the back key dismiss it. So the drawable exists only so the popup has a background at all. It should be invisible. The literal is correct, but it is a magic number, and across the related screens it also appears as 0 and 0x0000. Those are the same ARGB value with a zero alpha, yet they read as if they could differ.

The cleanest fix is to use Color.TRANSPARENT from the framework, which is defined as 0. That keeps the runtime value identical and puts the meaning in the name. I could add a shared helper or a project constant for "transparent popup background". I'd rather not: the framework constant is already the standard, and a helper would add indirection for a single argument. Moving the background into each popup's XML style would alter setup code I don't want to touch for a readability fix.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import, and all four call sites need updating. The same substitution applies in JingzhuangFragment, HistoryBaoJiaFragment and HistoryBaoJiaActivity, and probably in a few more screens with the same popup pattern. I'll search the project for ColorDrawable with a numeric argument so that no spelling is missed. There are no edge cases in behaviour, because every variant evaluates to the same int. The only risk is a typo that gives a non-zero value.

For testing, a unit test would only prove that Color.TRANSPARENT equals 0, which isn't worth having. What matters is that each popup still shows without an opaque backing, still ignores outside touches, and still closes from the back key and from the layout's close view. A quick manual check of each filter popup on one screen per file should cover it.